The address search screen misbehaves when things fail. If a location fix comes back empty, an error sentence is written into the city label, and the next search then uses that sentence as its region, so results come back empty or wrong. If a search fails, for example with no network, the screen crashes instead of keeping the list it already shows. The location client also outlives the screen. Failures should leave the city label holding a real place and be reported with a short toast. A failed search should leave the screen and its list as they were.

Today `locationListener` sets `tv_seek_one` to `loc.getProvince()` whenever `loc` is non-null. Otherwise it writes "定位失败，loc is null" into that same label. The search builds its query from the label and calls `setCityLimit(true)`, so that error text becomes the region and the search can find nothing. A fix with an empty province has a similar effect: the label is blanked. I want the label changed only when there is a province to put there. Any other case should raise a "定位失败" toast and leave the label alone, so the region stays a real place. I check for the empty string. Whether `getProvince()` can also return null still needs a look.

The crash is in `onPoiSearched`. It assigns `items = result.getPois()` before it checks `rCode`. On a failed search the result is probably null, so that line throws before the code ever reaches the error branch. The fix is to move the assignment inside the `CODE_AMAP_SUCCESS` branch. A failure then leaves `items` and the adapter as they were. This also keeps what the field exists for: the click handler indexes the same list the adapter shows. I will update the comments on `items` and on `setCityLimit`, because they describe the old error-text behaviour.

The activity starts `locationClient` but never releases it. I will override `onDestroy` to call `locationClient.onDestroy()` when the client is non-null, and then call `super`. Doing it there covers every way the screen can close.

A test should open the screen and send an empty keyword, which should give the "请输入搜索关键字" toast and an empty list. It should then remove the active network, type a keyword and send it. After things settle, the activity should not be finishing and the list count should still be zero. I would also like a check that a location fix without a province leaves the label unchanged and shows the toast.